If the user agent has no configuration yet and is asked to send a request id that its queue does not know, it crashes with a NullPointerException. Callers then hear nothing back. The request should instead come back to the queue as a failed answer, with response code 0, exactly once.

In sendRequest, UserAgent fetches the request with queue.getRequest(id). It then checks whether the dispatcher is non-null and any of these hold: c is nonzero, id is 0x80000000, or request.c(). When c is still 0 and the id is ordinary, the check reaches request.c(). If getRequest returned null, that throws. The body right after already tests request != null, so a missing request is plainly meant to be handled and not to crash. I still need to confirm what the other branch does. I expect it builds a failed answer and hands it back through retryRequest.

I'll add a null check inside the c() clause of the condition and leave the rest alone. A missing request then goes through the existing handling. An early return on null would stop the crash but would drop the request silently, so the queue would never learn it failed.

The test has to reset the static UserAgent.c to 0 first, since other tests may have changed it. It should then use a queue whose getRequest returns null. It should assert that retryRequest is called exactly once, with a request whose getResponseCode() is 0.